In location search, tapping Home or Work starts a fresh place search every time, and the chosen place is never remembered. A place picked for home or work should be kept. Later taps should then pick it straight away, so users do not have to search for the same address again.

Today AppComponent builds SearchViewModel from only the favourites store, the search filter types store and the optional Google Places autocomplete. The view model now reports the saved addresses, and setKind picks a saved home or work place straight away instead of switching the search type and refreshing. A place picked in the home or work search is now recorded as that address. The other side now has a SavedAddressStore, which keeps a map keyed "home"/"work" as JSON in a PersistedValue<String>. SearchViewModel also takes a SavedAddressRepository as its third argument, before the places client.

So the graph has to supply that store. I use SavedAddressStoreFactory().createSavedAddressStore(commonModule.preferences), following the pattern of the two sibling factories, so it lives in the same preferences. The argument order has to match the new constructor. I also update the class comment to mention the saved addresses. A test should open the search and tap Home, then search for and pick a place. On reopening, the Home shortcut should be gone and the saved place listed. Picking it should give the same location as the first pick.